Cells in the type-seven content row are sized through the wrong layout params. The presenter reads the poster's ConstraintLayout params, changes them, and then applies them to the outer cell layout. The cell ends up with a params type that doesn't fit its parent grid. Big and small cells should come out at their intended dp sizes without that mismatch.

Right now, for both big and small widgets, the presenter takes holder.poster.getLayoutParams(), casts the result to ConstraintLayout.LayoutParams, sets the width and height (420x246 dp for big, 198x111 dp for small), and passes that object to holder.layout.setLayoutParams. So the outer cell gets the poster's params object, typed for a ConstraintLayout parent. The grid that holds the cell probably expects its own params subclass, so applying the wrong type can break the layout or throw a cast error when the cell is measured. It also means the poster and the cell share one params instance.

The fix is to read holder.layout's own params as plain ViewGroup.LayoutParams, change only width and height, and set them back on the layout. That keeps whatever concrete type the parent grid gave it. The other option, building a new ConstraintLayout.LayoutParams, would hit the same type mismatch. The poster should fill the cell, so its XML sizing probably needs a check to make sure it matches the parent. I may also need to import ViewGroup. A test should check that a big and a small item each give the cell the expected pixel size, with the cell's params class unchanged.